SVector's findElement gives wrong answers after the list has been sorted. Once Sort runs, elements appended later or inserted after an item can be missed, because the search still assumes sorted order. Case-insensitive searches on a sorted list can also miss matches. Lookups should find every element that is present, whatever additions came after sorting and whether case is ignored or not.

Right now Sort sets Sorted to true at the end, and findElement then uses binary search whenever Sorted is true. Nothing ever clears the flag. addElement appends to the end, and insertAfterItem uses insertElementAt at aPos + 1, so the order can break while the flag says it is still sorted. The search also descends with a case-sensitive compareTo even when IgnoreCase is on, so "PEAR" cannot be steered toward "pear". I will set Sorted to false in addElement after the append. In insertAfterItem I will only clear it on the branch that actually calls insertElementAt. The other branch goes through the duplicate check and, probably, addElement, which now clears the flag itself.

For the case problem, I could change the binary search to compare ignoring case. But Sort orders case-sensitively, so the descent would be searching an order that does not match its comparison. The simpler fix is to binary-search only when Sorted && !IgnoreCase and fall back to the linear scan otherwise. The comments need updating to match. The test should cover a case-insensitive lookup of "PEAR" on the sorted list and a lookup of "banana" appended after sorting, which belongs before "date" in sort order.